When logging out of chat fails, the error toast appears, but the chat SDK's callback thread that reported the failure never returns. It stays stuck indefinitely. A failed logout should still show its error message and then hand the thread back to the SDK so it can carry on.

In Constants, the logout error callback runs on whatever thread the chat SDK uses to report failures. It calls Looper.prepare() when that thread has no looper, shows the error with ToastUtils.showToast, and then calls Looper.loop(). The existing comment already says loop() does not return until the looper quits, and nothing ever quits it, so the SDK's thread is parked there for good. Local cleanup and the move to the login screen do not wait on this callback, so the only job of the loop is to keep the toast's looper running, and the cost is a lost SDK thread. I'll drop the loop() call and keep the prepare-and-toast step. Whether the toast still shows reliably without a running loop needs a check. Posting the toast to the main looper would be an alternative, but the test below waits for the toast either way.

The test logs in, forces EMClient.sLogoutError to an error message, and runs Constants.LoginOut on a daemon thread. It joins for up to 5000 ms, asserts the thread is no longer alive, and waits for the toast text. The error is reset in a finally block so later tests are not affected.